The booking entry point is a bare top-level function, `book`, in the `app.booking` package. Kotlin calls it as `book(...)` while Java calls it as `BookingNavigator.book(...)`. It should be called `BookingNavigator.book(...)` from both languages, and existing Java call sites must keep compiling unchanged.

Right now `book` is a package-level function. Only the `@file:JvmName("BookingNavigator")` annotation gives Java a `BookingNavigator` class with a static `book`. Kotlin sees just a loose `book` in `app.booking`, a very generic name that says nothing about where it comes from. I'll wrap `book` in an `object BookingNavigator` and drop the file-level JvmName. Dropping the annotation avoids a clash between the file facade class and the object.

I'm marking `book` with `@JvmStatic` so Java keeps a static `BookingNavigator.book(model)`. Without it, Java would need `BookingNavigator.INSTANCE.book`. The private top-level helper `openBookingPage` can stay outside the object, because file-private functions are still reachable from inside it. The logic itself does not change: login is checked first, and only logged-in users reach `openBookingPage`. Any Kotlin call sites that import `app.booking.book` will break and still need a look. A test should check that a logged-out call only opens login and a logged-in call reaches the booking page, and that the Java call still compiles.